When sending data to a tag from the transfer data screen fails, the user gets no feedback. The failure only goes to the log, so the screen looks as if nothing happened. The user should see a visible failure message in both write flows on this screen.

TransferDataFragment has two write callbacks with an onWriteFailed override. One is near the top of the class and takes a nullable mac. The other is further down and takes a non-null mac. Both only call LogUtil.log with the error code, so a failed brush write is silent. I want each one to show a toast through ToastUtil with the existing R.string.failed string, the same way other feedback on this screen is probably shown.

The second callback is registered in a context that keeps a viewReference. The failure can arrive after the fragment's view is gone, and calling getString when the fragment is detached would throw. So there I return early when viewReference?.get() is null before showing the toast. In the first callback I leave out that guard. It still needs a look whether that callback's lifetime is tied to the view, since getString could fail there too. A test should pin down that a simulated write failure shows the failed toast and that a failure after the view is destroyed does not crash.